Text placed on the main screen from the editor comes out too large. The chosen size is already converted from dp to pixels, but it is then scaled again as if it were sp. Added text should have exactly the converted pixel size, matching the editor preview.

Right now MainActivity reads the "size" extra and, when it is non-zero, passes EditAddText.pxFromDp(size, this) to the one-argument setTextSize. That overload treats its argument as sp, so a value that is already in pixels gets multiplied by the scaled density a second time. At density 2.0, for example, a 20 becomes 40 px and is then scaled again. The editor's onSizeSelected makes the same call, so both screens are wrong in the same way. I want to keep pxFromDp as the single place that does the conversion, and pass the unit explicitly with TypedValue.COMPLEX_UNIT_PX in both places. Handing the raw dp value to the default overload would drop that shared helper, so I am not doing that.

The size-0 guard stays as it is, so text with no chosen size keeps the default. The editor also changes to send Color.BLACK when no colour is chosen, so the comment here needs to say black rather than 0. How MainActivity handles a colour of 0 probably still needs a look. EditAddText needs the TypedValue import. The tests should compare getTextSize() directly to pxFromDp(20) without dividing by scaledDensity, and should expect black on text whose colour was never chosen.